Merging a clue into a customer is unreliable in a few ways. If the clue's contact list contains a null entry, building the merge request crashes. When a clue contact is matched to a similar customer contact and the replace checkbox is left unchecked, the clue's phones are concatenated onto the customer's even when the customer already has all of them, so every merge repeats the same numbers. The result callbacks can also fail if the progress dialog is missing. After a successful merge, the caller is not told that it succeeded. Merging should skip empty entries, avoid redundant phone duplication, and always report its outcome.

When the merge request is built, the code loops over customerClue.getContacts() and immediately calls isSamePhone and isSameName on each element. A null entry therefore throws before anything is sent. The simplest fix is to skip nulls at the top of the loop. I still need to check how that interacts with the comment saying a clue contact's index equals its child index. The contact views come from the same list, so skipping probably doesn't shift the indices, but that is worth a look.

For similar contacts with the checkbox unchecked, the code always builds a new list with similarContact's phones followed by the clue contact's phones. Doing this on a repeat merge, or when the clue's numbers are already on the customer, just doubles them. I'll only concatenate when similarContact.getPhone() does not already containsAll of contact.getPhone(). I'm deliberately not deduplicating in general. Partial overlaps still append the whole clue list, and the comment stays honest about "without removing duplicates". I'm also assuming getPhone() is non-null on both sides here, as the existing addAll calls already do.

In onSuccess and onFault, networkDialog is used directly. If it was never created, those callbacks throw. I'll lazily construct a NetworkDialog in both before showing a state. On success, the delayed runnable posts the event and finishes without a result. Dismissing the dialog early goes through onToolbarLefTwoIVClicked, which the comment says reports RESULT_OK, so the timed path should also call setResult(RESULT_OK) before finish. Tests should cover three things: a clue list containing null builds a request without crashing; an unchecked similar contact whose phones already include the clue's keeps its list unchanged, while one missing a number gets both lists concatenated; and the success path ends with RESULT_OK.